The pager adapter for expense sections uses opaque, unclear type names for its fragment manager and lifecycle parameters, plus an unreadable null-check helper. That makes it hard to read and to match against the framework APIs it calls. It should use the standard AndroidX and Kotlin names, in line with the rest of the codebase, with no change in behaviour.

Right now SectionsPagerAdapter takes a `q` and an `f` as its first two constructor arguments and passes them straight to the FragmentStateAdapter superclass. It then calls `h.e` on each argument with its name as a string. Because those values go to the super constructor, they must be the fragment manager and the lifecycle. The paired `h.e(value, "name")` call is a not-null parameter check. So I can swap in FragmentManager, Lifecycle and Intrinsics.checkNotNullParameter without changing what the code does. The order stays as it is: super first, then the three checks, then `sections` is stored uncopied.

The same renaming is being done in other classes, such as BillsViewModel's live data fields and the request builders. I am following that pattern rather than adding wrapper aliases. Callers that build this adapter probably pass real FragmentManager and Lifecycle instances already, but they still need a look in case any refer to the old names. A test should construct the adapter with an empty list and expect no pages. It should also expect a null argument to fail naming the parameter.